The family app card's description is read straight from the app's own description field, so it can differ from the text the learning path shows for the same app. The card should show the learning path's play-for-fun description, and stay blank when there is none.

Right now FamilyAppCardController sets tvDescription from app.description. A value of -1 means no text, so the view gets an empty string; any other value goes through getStringRes. The learning path builds its own description resource for each app and status, and this card does not use it. The two screens can therefore drift apart. I want the card to ask the learning path for the text. I build LearningPathAppUiData for the app with LearningPathStatus.PlayForFunStatus, since that status is the closest match to browsing the family catalogue. I then read descriptionRes from it.

descriptionRes may be null. I turn null into -1 so the existing -1 check still produces an empty string, and getStringRes is never called with a missing id. I also still need to confirm that LearningPathAppUiData can be built this cheaply while binding a card. A test should cover two cases. When descriptionRes is set, the card shows the play-for-fun string. When it is null, the card shows an empty description.